The topic check on n_type uses a bare literal 4 in this provider and in many sibling providers, while the video type already has a named constant. Give the n_type topic value a name so every provider refers to the same definition and reads clearly.

Right now the journalist one-image provider decides whether to prefix the title with the topic icon span when main_type is 4 or n_type is 4. The n_type side is a magic number. The same model file already exports N_TYPE_VIDEO, which this file imports. So the natural fix is a matching N_TYPE_TOPIC constant beside it, used here and in every other provider with the same check: the home, journalist and relation providers and the search result video adapter. I am leaving main_type == 4 as it is. It is a different field, and it also picks t_cover_url over n_cover_url, so folding it into an n_type constant would blur two meanings.

The constant has to equal 4, or the branch changes for every item. Null n_type still fails the comparison, as before. A test should confirm that items with n_type 4 and main_type absent still get the topic icon, and that other n_type values do not.